Opening the dropdown adjustment screen writes to the module by itself, before the user picks anything. A write should only happen when the user actually chooses a new option. Also, when a write fails, the "Adjustment Failed" message can crash the screen instead of appearing. Both the dropdown and toggle screens should report failures reliably.

Today `onCreate` registers `this` as the spinner's `OnItemSelectedListener` immediately after `findViewById`, before the adapter is set. It does so before the later code that probably moves the selection to match the module's current value. The selection change, and the first layout of the spinner, both report a selection to `onItemSelected`, which the code treats as a user choice, so merely opening the screen sends a write. Adding a "first call" flag would be fragile, because the number of callbacks depends on layout timing. Instead, at the end of `onCreate` I call `spinner.setSelection(spinner.getSelectedItemPosition(), false)`, so the spinner treats the shown position as already selected and layout does not report it. Only then do I attach the listener.

The failure path calls `snackbar.make(getCurrentFocus(), ...)`. `getCurrentFocus()` can be null when a progress dialog has just been dismissed, and a null view probably makes `Snackbar.make` throw. Anchoring the snackbar to `spinner` avoids that. The toggle screen has the same `getCurrentFocus()` call, so I anchor it to `sw_`. A test should use real spinner selection semantics and check two things: opening the screen sends no write, and picking an option sends exactly one write.